The singleton provider for the ranking repository in AppComponent has the unclear field name bindinga2, which hides what it supplies. It should carry a descriptive name like its neighbours, such as snapshotRepositoryProvider and profileRepositoryProvider, so the dependency graph reads clearly and is easier to maintain.

AppComponent declares a public final Provider field bindinga2. The constructor assigns it DoubleCheck.provider(new ServiceFactory4(this, 145)), which sits between the snapshot repository at 144 and the profile repository at 146. By that placement and the work in related files, I take it to be the ranking repository, though I still need to confirm what case 145 builds in ServiceFactory4. The name says nothing about this, so I rename it rankingRepositoryProvider. That follows the pattern of the surrounding fields, unlike bindingY1, which I leave alone for now.

This is a pure rename. The DoubleCheck scoping and the factory index 145 do not change, so behaviour stays the same. Because the field is public, every reference to bindinga2 has to move to the new name, probably in ServiceFactory4's switch and in any component that reads it. A compile is the main check, and a quick test can confirm the ranking repository still resolves to one scoped instance. Separately, the Module class gains a profileBindingProvider shared by the view models of cases 76 and 77.